The license upload screen wires its submit button through an unclear utility class named f_2 and its method b. Nobody can tell what that call does without opening it. The click handling should use readable, self-describing utility names so the behaviour is obvious and the screen matches the other activities.

Right now initListener binds binding.btnSubmit with f_2.b(binding.btnSubmit, this::onSubmitClick), and f_2 is imported from com.blankj.utilcode.util. The name tells a reader nothing. The sibling screens, like the group-change, get-back, feedback and eId register activities, are moving the same pattern to ClickUtils.applySingleDebouncing. That name makes clear that the submit click is debounced against repeated taps. I'll swap both the import and the call here so this activity reads the same way. The method reference to onSubmitClick and the other listeners, including the cbHasSeal check listener, stay as they are.

I'm assuming f_2.b and ClickUtils.applySingleDebouncing are the same behaviour. It's worth confirming that the signatures match: a View plus an OnClickListener. I also need to check that no other f_2 usage is left in this file, because the import goes away. A test should pin down that rapid double taps on btnSubmit trigger onSubmitClick only once.